In TimeoutTimer, the flag that records whether the response listener has fired is called `timedOut`. It is set to true when a response arrives, which is the opposite of what the name says. Anyone reading the timeout logic gets misled. The field should be renamed to match its meaning, with behaviour left unchanged.

Today `start()` registers `pollListener` and then clears `timedOut`. The listener's `onResponse` sets `timedOut = true` before it posts 9011 or the result to the handler. `TimeoutTask.run()` then checks `!owner.timedOut` to decide that no result came and sends 9012. So the field really means "a response was received". It is a straight naming problem: the logic reads as "if not timed out, report a timeout". I'll rename it to `responseReceived` rather than invert the flag's meaning. Inverting would need every write and the condition flipped, which is more edits and more risk for no behavioural gain.

The field is package-private and `TimeoutTask` reads and writes it, so that class changes at the same time. I'll search the project for any other users of `timedOut`. The odd reset to false inside the timeout branch of `TimeoutTask.run()` stays as it is. A test should pin down the unchanged behaviour. With no response before the deadline, 9012 is sent. When a response arrives first, no 9012 follows.